When a modified-wall undo entry carries exactly two arguments, a wall and a point, the point is dropped and the wall is modified with null. Undoing such a change loses the point information. The point should be passed whenever it is supplied.

Today modifiedWallAction reads data[1] as a PointModel only when data.size is greater than 2. An entry built with exactly a WallModel and a PointModel therefore calls sketchTarget.modifyWall with a null point, even though the point is right there. The comment even documents this, but it reads as an off-by-one rather than a deliberate rule. Two arguments is the natural shape for this action, so the point is probably being silently lost in the common case.

The fix is to relax the bound to data.size greater than 1, keeping the instanceof check so a non-PointModel in slot 1 still yields null. I also update the comment to match. A single-argument entry still gets null, and data[0] is still required to be a WallModel. A test should pin down that a two-element entry forwards its point, a one-element entry passes null, and a non-point second element passes null.